In the new-gift list, a gift's button sometimes reads "已领取" in gray even though that gift has not been claimed. It happens after scrolling, when a row that showed a claimed gift is reused for an unclaimed one. Rows for unclaimed gifts should always show the button's normal label and color, so users can tell which gifts they can still claim.

In NewGiftAdapter's bind logic, when `getStatus() == 1` the button text is set to "已领取" and its color to `common_text_gray_l`. No branch handles any other status. RecyclerView recycles ItemViewHolder instances, so a holder that once showed a claimed gift keeps the gray "已领取" state when it is rebound to an unclaimed one. The fix is an else branch that restores the default state. Defaults probably come from the layout, so I'd rather not hard-code a string or color resource that could drift from the XML. In the ItemViewHolder constructor, right after `findViewById` for `btn_download`, the button still has its inflated values. I'll capture `getText()` and `getTextColors()` there into holder fields. Storing the ColorStateList, not a single int color, keeps any pressed or disabled color states the layout defines.

The click listener is reassigned on every bind, so it needs no restore. If other button properties vary by status elsewhere, such as enabled state or background, that still needs a look. A test should bind a claimed item and then an unclaimed item to the same holder. The button should then show its original text and colors. A claimed item should still show "已领取" in gray.